The activity detail page has a bottom bar with a call button, but the activity details model has no contact phone number from the server. The detail screen cannot learn whom to dial. Each activity's contact phone needs to reach the details model so the call action can use it.

ActivitesDetailsBean's inner data class carries fields such as pic1, sharePic, activeContent, activeIsEnter and the enrolment start and end times, each with a plain getter and setter. Nothing holds a phone number. The new ActivitesDetailsActivity has an imgCall view and a callLayout, and it needs a number to dial. The bean is probably filled by JSON deserialization that matches field names, so the cause of the gap is simply that the field is missing.

I'll add a String activePhone next to activeContent, with a getter and setter in the same style, so the parser can fill it. The name has to match the server key exactly. I should confirm that key in the API response. The value may be absent or empty, so the activity should hide or disable the call button in that case and not start a dial intent with nothing. A test should parse a sample response with and without the phone key and check that getActivePhone returns the value or null.